The cached icon variables in ActionContent, and in the components that pass icons around, are typed with the unclear name a1.f_2. This makes it hard to see that they hold Compose vector images. They should use the real ImageVector type so the code is readable and consistent with the rest of the project.

Right now ActionContent builds the archive and remove icons once each and caches them in the static fields D.e_2.b and c6_2.b. The local variables that read those fields are declared as a1.f_2, a name that says nothing about what the value is. The same opaque type turns up in ReportCard, ReportSection, IconRowContent, NetworkActionLambda, ActionHandler and the other icon-caching classes, so the clarity problem runs across the whole project. I am naming the type in full as androidx.compose.ui.graphics.vector.ImageVector, and elsewhere N0.r_2 becomes Modifier. Doing it across all these files together keeps constructor signatures and the casts in ActionHandler in agreement, so nothing needs an awkward cast at the call sites.

The static cache fields probably need their declared type changed to match, and that still needs a check. The caching logic itself does not change: the null check, the build and the store into the field all stay as they are. A build of the screens that render these icons should confirm that the types line up and that each icon still appears.